The observer that reacts to polygon submission results is hard to read and maintain. Its logging and back-navigation go through helpers with unclear names (c_2.a with l/c/d calls, and w_2.j(fragment).l()), so nobody can tell at a glance what happens when a polygon is saved or fails. It should log through the project's normal logging library and leave the screen through standard Navigation calls. The behaviour must stay as it is: the same branches should log and close the screen.

PolygonSubmitStateObserver handles the submit state for CreatePolygonFragment. When a polygonResponse arrives, it logs a "polygon response observe" label and the response through c_2.a. It then hides pbSubmit, dismisses saveNExitAlertDialoug, and calls w_2.j(fragment).l() if polygonControlClicked is "saveNExit". In the error branch that does not show a dialog, it shows a Toast and calls the same w_2 chain every time. The catch block logs the exception with c_2.a.d(e), shows a toast, cleans up, and again navigates only for "saveNExit". The names c_2 and w_2 are unclear. From how they are used, they are probably a logger and a way to get the fragment's NavController and pop it.

I'll switch these calls to Timber and to fragment.findNavController().popBackStack(), the same APIs LeftDirectionObserver and CreateOrderBottomFragment now use. That keeps this package consistent. I'll keep the tag/d pairing inside Timber.let so the label still comes right before the message. The exception goes to Timber.e. I won't restructure any branches, because the conditions that decide when to pop are what users depend on: the success path and catch pop only on "saveNExit", and the plain-toast error pops every time. The old imports go and the Navigation and Timber imports come in.

A test should check three things. A success state with "saveNExit" pops the back stack once, and one with any other value does not. A non-dialog error always pops. A thrown exception shows the toast and pops only for "saveNExit".